The click listeners in the dialog classes (ConfirmDialog and its sibling dialogs) use meaningless generated parameter names like p0 and p1. Several other names mislead as well, such as a message parameter called title. Readers misjudge what values mean, so the names should describe their contents. Behaviour must not change.

In ConfirmDialog, both anonymous View.OnClickListener objects override onClick with a parameter named p0 and forward it to VdsAgent.onClick. The cancel listener then dismisses. The decide listener calls commit before dismiss, so the callback runs while the dialog is still showing. The p0 name tells a reader nothing. I'll rename it to view in both overrides and keep the order of the VdsAgent call, commit and dismiss exactly as it is. The @Instrumented annotation stays. Kotlin parameter names don't affect overriding, so the rename can't alter behaviour.

The same cleanup belongs in the sibling dialogs. InputDialog's focus listener gets view and hasFocus. FileMenuDialog's snake_case locals become camelCase. MessageDialog's misleading title parameter becomes message. ImagePickerDialog2 becomes DocImagePickerDialog, which means DocumentActivity's import and call site must change too. No test logic changes. The build compiling is the check, though clicking cancel and decide should still dismiss the dialog, and decide should still run commit first.